Several local variables in the order, payment, address and evaluation screens have numbered or misspelled names, such as h2, url3, intent2, bunds2 and dtata. These make the code harder to read and maintain. They should get clear, descriptive names, with behaviour left unchanged.

In OrderStateInfoActivity, the block that loads the clothing items for an order builds a FinalHttp called h2 and a URL string called url3. It then calls get with a ClothesInfoCallback. The numeric suffixes are unclear, because nothing in this block holds an h1 or url1 that they would set these apart from. So I'll rename them to http and url. The same kind of naming shows up elsewhere: bunds1/bunds2, intent1/intent2, format2, dtata, and a PayRunnable constructor parameter called stringBuilder that actually holds payInfo. I'll fix those along the same lines. For PayRunnable, that means writing this.payInfo so the field shadowed by the parameter still gets assigned.

This is a pure rename, so the URL text, the userid preference lookup, the callback, and the calls to refreshOrder and the button listeners stay exactly as they are. The one risk is a collision. If a variable named url or http is already declared in the same enclosing scope, the compiler will reject the new declaration, so I need to check the surrounding method. Apart from confirming the project builds, there is no behaviour here to test.